Preloader has one-letter methods, b and a, that only forward to listenData and destroy. PreloaderResult has e and g, which duplicate getData and isSuccess. Callers use the cryptic names, so the code is hard to read. Remove the aliases and have callers use the descriptive names.

In Preloader today, b(id, listener) just calls listenData and a(id) just calls destroy, and the class comment spells out that mapping so readers can follow it. PreloaderResult is the same: e() returns data like getData(), and g() returns success like isSuccess(). Nothing in these aliases adds behaviour, so they can go. The descriptive methods keep their current bodies. I drop the aliases rather than mark them deprecated because the callers I know of are inside this project: BaseMatchActivity, AllFootballFragment and MatchHomeFragmentTest.

Each caller moves to the full names: listenData, destroy, isSuccess, getData. A comment in AllFootballFragment still says "g() is false", and it should be reworded to match the new name. I remove the alias sentences from both class comments. A grep for any other use of .b(, .a(, .e( or .g( on these types is still needed before deleting them. Behaviour does not change, so the existing tests only need to compile and pass with the renamed calls.